The release-message activities import the template-provider interface from several different packages, including an unclear single-letter name `c` under `com.bralanor.tracker.a`. They should all refer to one readable, consistently located type, so the code is easier to follow and the overrides stay in agreement with the base activity.

Right now `SendSurveyActivity` imports `com.bralanor.tracker.a.c` and overrides `templateProvider()` to return `c?`, casting `surveyFragment` to `c?`. Sibling activities are inconsistent. Some use `c` too, and others import `TemplateProvider` from `api`, `core` or `template`. That makes it unclear which type the base `BaseReleaseMsgActivity` really expects. I'm settling on `com.bralanor.tracker.provider.TemplateProvider` everywhere rather than keeping the short name or adding a typealias, because an alias would keep the confusing name alive. The base class and the interface's own declaration probably also have to move to that package, and I still need to check them.

Behaviour should stay as it is. The return stays nullable, and the safe-nullable cast `as TemplateProvider?` still passes a null fragment through as null. It still throws if the fragment doesn't implement the interface. A test should confirm that the survey fragment is returned as the provider, and that with no fragment the result is null.